The older search bar and the themed search bar are meant to be the same bar: a field with search, clear, barcode and photo-search icons. The older one's layout should now just hold the themed bar's layout as its single child, so both stay in step. Its binding, though, still looks up each of the five views by id itself, duplicating what the themed bar's binding already does. The older bar should bind those views through the themed bar it contains, so screens still on it keep the same behaviour.

Right now `ViewSearchBarBinding.bind` walks five ids (`barcodeImageView`, `clearSearchIcon`, `editText`, `photoSearchImageView`, `searchIcon`) with `ViewBindings.findChildViewById` under the root it is given. It breaks out of a labelled block on the first miss and throws a `NullPointerException` naming the missing resource. Once `view_search_bar` holds `view_search_bar_theme` as its one child, that list of lookups repeats what `ViewSearchBarThemeBinding` already knows. It would also drift if the themed layout ever renames or adds a view. I would rather have one place own those lookups.

So I plan to take the root's first child and hand it to `ViewSearchBarThemeBinding.bind`. Then I build this binding from that result's five fields, keeping `rootView` as the root. The constructor and public fields stay as they are, so callers of the older `SearchBar` see no difference. The `R` and `ViewBindings` imports fall away and `ViewGroup` comes in. I'll rewrite the class comment to say where the views actually live.

The new form assumes a lot about shape. `rootView` must be a `ViewGroup`, otherwise the cast fails. The themed bar must sit at index 0, otherwise the wrong view, or null, goes to the theme binding. A missing id would probably now be reported by the theme binding rather than here. I still need to confirm that `view_search_bar` really has the themed layout as its only child, and that nothing else inflates it with extra children in front.

For tests, the themed bar is covered by `themedSearchBarForwardsTapsAndSearchesAndIsThemed`. The deprecated-bar test should show that typing and the clear tap still reach the listeners through the bound `editText` and `clearSearchIcon`. That proves the fields resolve to the live views inside the nested bar.